In the anchor's live push screen, choosing Mute from the more menu does nothing. The anchor's microphone stays live, and reopening the menu still offers Mute rather than Unmute. Mute should silence the anchor's mic, and the menu should then show the muted state.

In AnchorLivePushActivity, the command dispatcher reacts to posted commands such as startPk, acceptLink, rejectLink, openSettings and toggleSound. It has no case for setVoiceMute. When the more menu posts that command with its Boolean argument, nothing handles it, so the pusher never mutes. The bar also keeps no record of the choice, so LiveMoreDialog opens again with Mute. The fix is a setVoiceMute case next to the others. It calls pushDelegate?.setMicMuted with the flag and also sends the flag to binding.pushBottomLayout.setMute. The second call matters because the menu probably reads its Mute/Unmute label from the bottom layout's state. Muting the mic alone would leave that label stale.

I take args[0] as a Boolean. The safe call on pushDelegate covers the case where the pusher isn't ready yet. Even then the bar still records the choice, but the mic does nothing until a pusher exists. The test should tap the more button, choose Mute, wait for the menu to close, reopen it and check that it offers Unmute.